The network bridge tests build their request and hash payloads with a private, hand-written encoder over DataOutputStream. That encoder keeps its own copy of the string wire format: a null flag followed by writeUTF. The file bridge tests have their own duplicates of the same logic. If the bridge's real serialization changes, these tests can keep passing on a stale copy, or start failing for the wrong reason. I want the tests to encode payloads the way production bridge code does, so the test inputs always match the real protocol. The IOException plumbing should go away with it.

Today the request and hash helpers in NetworkBridgeTest wrap a ByteArrayOutputStream in a DataOutputStream and write booleans, ints and longs by hand. Strings go through a local writeString, which writes a boolean for null and then writeUTF when the value is non-null. Because DataOutputStream throws IOException, both helpers and writeString declare it, and that spreads to every caller. The real concern is that writeString is a second copy of the bridge's string encoding, living only in the test.

The project already has ObjectMapper in the bridge package, and the file tests are moving to its writeString(value, out) together with MemoryOutputStream from the utils package. I'll do the same here. I'll switch both helpers to a MemoryOutputStream, route every string through ObjectMapper.writeString, and return out.getByteArray(). Then I can delete the local writeString. I could have kept the private encoder and checked it against ObjectMapper in a separate test, but that still leaves two implementations. Using the shared writer means one source of truth.

The field order stays the same: null flags, timeout, content length and bytes, url, type, one header entry "X-H"/"v", method ordinal, and finally the long timeout. Only the string encoding and the stream type change. I'm assuming MemoryOutputStream offers writeBoolean, writeInt, writeLong and write(byte[]) without checked exceptions, since the file tests now build string payloads with it and drop their throws clause. That assumption and the exact bytes ObjectMapper.writeString produces, including for null values, still need a look. The hash helper passes a value that could in principle be null.

I'll remove the ByteArrayOutputStream and DataOutputStream imports and add the MemoryOutputStream one. ObjectMapper is already imported. If IOException is no longer needed anywhere in the file, its import could go too, but other tests probably still throw it, so I'll leave it. The existing network tests, for request round-trips and hashing, should keep passing unchanged. That is the check that the shared encoder produces payloads the bridge decodes correctly.